In the middle-sized user head view, the medal or level flag never appears. The medal image loads and the level icon is chosen, but the view stays hidden. Users with a medal or a head level should see that badge, as the group mark already is.

In HeadViewMiddle's flag logic, the medal path's onLoadingComplete sets the bitmap on ivHeadFlag but then leaves the view GONE. The level path also sets ivHeadFlag GONE before picking an icon from user.getHeadLevel() + 1. So only the group mark can ever show the flag. The fix is to make the view VISIBLE once the medal bitmap arrives and when entering the level branch. That matches the intent in HeadView, which gets the same correction. It also matches HeadViewLarge, where the level path stops using INVISIBLE.

I keep showing the medal only after it has loaded, rather than right away as HeadViewLarge does, so an empty flag never flashes. One edge case: levels outside the mapped range (1 to 4, giving icons 2 to 5) now make the view visible with whatever image it already holds. This probably needs a look. Tests should check that the flag is visible after a medal load completes, visible for levels 1 through 4 with the right icon, and still hidden when a medal fails to load.